The test suite holds two copies of the fake MediaStore, the in-memory content provider the gallery reads image rows from. CarouselPick and CreateVoiceOverTest each declare their own, and each repeats the same steps to make a "device photo": write a JPEG, then insert its MediaStore row. The two provider copies have already drifted, since only one of them can serve file descriptors. Any new test that needs gallery photos would copy the code a third time. The tests should share one provider and one way to make a device photo, so that fixes land in one place.

Right now CarouselPick has a nested MediaProvider backed by an in-memory SQLiteDatabase with a single images table. It implements insert, query and openFile, and openFile looks up the row's _data path and opens that file read-only. Its private devicePhoto(color) builds a 64×64 bitmap filled with the color, writes it as JPEG under the DCIM external files dir, and inserts a row with DATA, MIME_TYPE, SIZE and DATE_MODIFIED. CreateVoiceOverTest has its own nested MediaProvider with the same table but no openFile, and it inlines the same JPEG-write-and-insert.

I'll pull both pieces into one shared test source file in the same package. It gets a top-level MediaProvider class and a top-level devicePhoto(context, file, bitmap). I'm keeping the fuller CarouselPick version of the provider, the one with openFile. A provider that can open files is a superset of the one that can't. CreateVoiceOverTest reads bytes through shadowOf(contentResolver).registerInputStreamSupplier anyway, so the extra method doesn't get in its way. The helper takes the file and bitmap from the caller and doesn't build them itself, because the two callers differ there. CarouselPick wants a solid-color 64×64 image under getExternalFilesDir("DCIM"). CreateVoiceOverTest draws a black rectangle on a white 400×400 canvas and creates the directory itself. A color-only helper would not fit the second caller.

In CarouselPick, the private devicePhoto(color) stays as a thin wrapper that builds the file and bitmap and delegates to the shared function. Its call sites therefore don't change. The import list drops ContentProvider, ContentUris, ContentValues, Intent and ParcelFileDescriptor. I'm not sure Intent was still used elsewhere in that file, so I need to confirm it compiles. SQLiteDatabase and MediaStore remain imported there, and I should check whether they are still referenced. Wherever the tests register the provider, they probably name the nested class today, for example CarouselPick.MediaProvider or CreateVoiceOverTest.MediaProvider. Those references must now point to the top-level MediaProvider. I'll note the registration idiom in the class's doc comment.

There is no new behavior to pin down. Success means both test classes still pass unchanged against the shared fixture. The CarouselPick tests still decode photos through openFile. CreateVoiceOverTest still lists its image and reads it through the registered stream supplier.